In BCTokenCardCache, the methods that return the used AP tokens and the used tokens for a reference carry an unexplained "2" suffix. Their names should read plainly, as getUsedApTokens and getUsedTokens, so the cache's API is clearer to callers and maintainers.

In BCTokenCardCache there are two protected final methods, getUsedApTokens2 and getUsedTokens2. Each takes a reference string, calls checkUnlocked and loadCards, and returns a LinkedList of BCTokenDtoUsedToken. Why they end in "2" is unclear. The suffix hints at an earlier or parallel variant, but the names suggest nothing like that beside them. I want to rename them to getUsedApTokens and getUsedTokens and leave their bodies and signatures untouched. Renaming is better than adding unsuffixed wrappers that delegate, because wrappers would keep two names for the same behaviour.

The risk is collisions and callers. Before renaming, I need to check that no method named getUsedApTokens or getUsedTokens with the same String parameter already exists in this class, or the class will not compile. Because the methods are protected and the class is final, callers in the same package still need a look. I expect no other file needs changing, but I will confirm by searching for the old names. A test can simply call both renamed methods on an unlocked, loaded cache and check that they return the same lists as before.